The "Guide me" screen and the train lines screen are still left out of dependency injection. Their fragment-level injector methods in FragmentComponentImpl are commented out, and so are their imports. The activity-level injection for TrainActivity is also disabled. The result is that these screens cannot be wired into the Hilt component graph the way MetroLinesActivity, MetroSubscriptionsActivity and MyRoadsFragment already are. Now that GuideMeActivity, TrainLinesFragment and TrainActivity exist, the components should include them so the screens can be created and injected like the others.

Right now FragmentComponentImpl extends FragmentComponentBase and provides empty injector overrides for the screens that are already in, such as injectMetroSubscriptionsActivity. The injectors for GuideMeActivity and TrainLinesFragment sit there as commented-out overrides, and their imports are commented out too. The base class leaves GuideMeActivity_GeneratedInjector and TrainLinesFragment_GeneratedInjector out of its implements list. The header comment says those injectors wait for their classes. Those classes can now be referenced, so the wait is over.

The fix is to uncomment the two imports and the two empty @Override injectors in FragmentComponentImpl. They stay empty because, as the class comment says, these types have no injected fields at this level. FragmentComponentBase has to be changed in the same step, adding both _GeneratedInjector interfaces. Otherwise the @Override annotations would not compile. If I only changed the base, the concrete class would fail to implement the new abstract methods, so the two files must move together. The other screens still commented out (HomeFragment, MoreFragment, PathFragment and so on) stay as they are. Their classes are not ready yet.

TrainActivity follows the same pattern. ActivityInjectorBase gets its TrainActivity_GeneratedInjector, and ActivityComponentImpl gets its empty injector. The train lines screen's search watcher depends on TrainLinesFragment exposing its adapter, which is another reason that fragment has to be real now. The duplicate MetroSubscriptionsActivity import in this file is harmless and I leave it alone. A test should check that both components compile and that creating GuideMeActivity, TrainLinesFragment and TrainActivity goes through injection without a missing-injector error.